The shared pay-interactor test cases run the order-service calls (permission check, order status, history, cancel, unexpired list) against every interactor. HuanPayInteractor and PhoneMobilePayInteractor inherit the same handling of these calls, so that code is tested twice. Some interactor tests also keep their own refused-order checks. The suite should test each path once: the order-service calls for the interactors that handle them differently, and the interactor-specific behaviour for all of them.

Right now PayInteractorCases holds every JS call the page makes, including checkPermission, order status, history, order list, unexpired list and cancel-renew. Huan and PhoneMobile both take those calls through AbstractPayInteractor and AbstractPay, so the same code runs under two test classes. Only DomyboxPayInteractor handles them its own way. I will move those cases into a subclass, OrderServiceCases. DomyboxPayInteractorTest and PhoneMobilePayInteractorTest will extend it, and HuanPayInteractorTest stays on PayInteractorCases. The class comment will say why PhoneMobile stands in for both.

Refusal is different. The refusal path belongs to each interactor, so its check goes into the base class as one generic case, refusedOrderLaunchesNoPayment. It places an order, then asks for "week" and matches any "102 1100xx null …" answer. That lets me drop PhoneMobile's unknownProductIsRefused and Domybox's unknownOrderTypeGivesNoOrder, and Huan's queryWithoutOrderFindsNone too, since unknownOrderIsNotFound covers the not-found case. Cancel and unexpired list get folded into one case that pins the exact JSON sent to the page.